After the app restarts in a new process, opening the add-food or add-exercise screen shows empty category tabs. The data download they wait for never starts, so the tabs give up and offer only a retry. A first visit should fetch the data and fill the open tabs.

Today BmrAddFoodFragment builds its tab layout, and each category tab waits on the zip data download tracked in AppSchema.instance.getZipDataStatus. In a fresh process nothing posts the LoadAppEvent that kicks off that download, so the status map stays empty until the wait is given up after 15 s and the download is marked FAILED. The test for this flow currently has to accept a failed first attempt, a no-content view and a manual retry before the lists load. I'll start the download from the fragment itself, right after buildTabLayoutView, by posting LoadAppEvent with AppSchema.instance.getZipData over EventBus. I only do this when the status map is empty, so a download that is already running or finished isn't started twice.

BmrAddExerciseFragment has the same gap and needs the same guard. The test should open the food screen once and wait until Food, FoodUnit and Exercise all report FINISHED and the FileData folder is emptied. It should then check that the already-open dairy tab's rv_bmr_select_food fills with one item, with no back-out or retry step.